The login screen's animation listener still uses the old LoginActivity member names (readLoginInput, isLoginInputValid, loginHandler, loginEmail, loginPassword). The activity and its injection code have been renamed around credentials and a login presenter. The listener needs to follow suit so the login flow compiles and keeps working.

LoginAnimationListener.onAnimationEnd checks for a network through BrowserApp.isNetworkAvailable. If there is one, it shows dialog 1, reads the input, validates it and calls login on the activity's handler with the stored email and password. Otherwise it shows the no_network_available toast. The injector code now assigns the RegisterPresenter into loginActivity.loginPresenter, and the old field names are probably gone. So this listener has to call readCredentials and validateCredentials and pass email and password to loginPresenter.login.

I am keeping the control flow exactly as it is: the network check, the dialog, validation before the login call, and the toast path. This is a rename only, so I won't restructure the flow or move the logic into the activity. I still need to confirm that LoginActivity declares these members with package-level access and that loginPresenter has a two-string login method. A test should check that login is called only when validation passes, and that with no network only the toast is shown.